The item behind the inline input-error row is named IntegerItem, which says nothing about its purpose: it carries an optional error string resource, an enabled flag and view type 5. Give it a name that reflects its role as an input error, so form code reads clearly.

InputErrorViewHolder keeps a `component` typed as IntegerItem and toggles its error TextView between visible and gone based on `isEnabled()`. The form view models append IntegerItem(null, false, -1) after each text field. The email consent case builds one with `shake_sdk_new_ticket_email_error`, enabled when the checkbox is unselected. So the class is purely an input-error marker. Its name only describes its field type, which makes callers like ItemDiffCallback and the adapters misleading to read.

I rename the class to InputErrorItem and keep its constructors, default-argument behaviour, view type 5 and empty tag. In the view holder, the field type and the setter and getter signatures change, and so do the local names. The lateinit-style uninitialized check keeps working as before. Every reference must follow: both adapters' casts for view type 5, the diff callback's `instanceof` branch, and the construction sites in the two view models, including the comment. A test should confirm that a view-type-5 item binds and toggles error visibility as before.